The event details screen, like other Kotlin screens, reads the session token in a way that no longer matches how the token holder exposes it, so the module fails to build. Favourite-team and team-list requests must compile and still send the current token.

Right now EventDetailsFragment reads Token.tokenStr in two places. One is the favourite-team request to Api.favoriteTeamUrl, which passes teamId, action and sportsType "2". The other is the team list request to Api.eventTeamListDetail, which passes eventId. The token is probably now exposed only through a static getter. Kotlin cannot reach a static getter through property syntax, so that reference no longer resolves. The same mismatch probably appears in other screens, such as PlayerDetailsActivity, ScoreCardActivity, the scorecard fragments and PlayerManagerActivity. Other accessor mismatches in the project, like layoutId versus getLayoutId() and Api URL getters versus properties, also need a look.

I'll call Token.getTokenStr() directly rather than add a Kotlin-side property or wrapper. A shim would hide the real declaration, and every other call site is moving to the getter anyway. Only the accessor changes. URLs, parameter names and callbacks stay the same. A test should check that both requests still carry a "token" parameter equal to the stored token.